The workout timer service builds its ongoing notification on API 26+ through a different mix of helpers than the test timer and jump counter services. It looks up the channel through an unclear class from a Google ads package, and it starts the foreground service on Android 10+ without passing its notification id. I want all three services to use one shared channel and builder setup, and one foreground start that takes the same id as the older path. That way notifications behave consistently and the workout timer stops depending on an unrelated library's internals.

On API 26+, WorkoutTimerService checks for an existing channel with `p40.c( notificationManager )`, a class from `com.google.android.gms.internal.ads`. It creates the channel with `NotificationChannelHelper.createChannel()` and gets its builder from `factories.NotificationBuilderFactory.create( this )`. On Q+ it calls `ForegroundStarter.start( this, buildNotification() )`, which takes no id. Below Q it calls `startForeground( 34002, … )`. The two paths are therefore not clearly tied to the same id. The siblings have the same problem with their own odd helpers: `n00`, `p40.a()`, `ForegroundNotifier`. Whatever those helpers do internally is opaque, and an ads library's internal class is no place for a channel lookup.

I am routing every service through the same pieces. `channels.NotificationBuilderFactory.getChannel` does the lookup. `NotificationBuilderHelper.createChannel( this )` creates the channel and now takes a Context, so the channel name comes from a string resource. `NotificationBuilderHelper.createBuilder( this )` returns the builder, and `configure` stays as it is. `ForegroundHelper.startForeground( this, 34002, … )` handles Q+, so both branches use 34002, just as JumpCounterService uses 34003 and TestTimerService uses 34001. I would rather pass the id explicitly than keep a per-service starter class that hides it. The imports for `StringHelper` and `NotificationChannelHelper` become dead. The interval log can use a plain `new StringBuilder`, which builds the same space-separated string. The other two services change in the same way.

Tests should check that the channel is created only when the lookup returns null. They should check that on Q+ the service goes foreground with id 34002, so later `notify` calls replace that notification rather than adding a second one. They should also check that the actual-work log still grows from "" to "62" and then to "62 95". I still need to confirm where `NotificationBuilderHelper` resolves from in this file's package.